The avatar page-list observer, like the other fragment and listener classes around it, does its null checks through a helper class, e.s.b.j, with single-letter methods such as d, c and h. Nobody can tell what those calls guard or what they throw. I want the observer, and its sibling classes, to use the standard Kotlin runtime checks, so the intent is readable and failures are reported in the usual way.

PageListObserver currently checks the captured fragment with e.s.b.j.d(avatarFragment, "this$0"). It checks the delivered list with e.s.b.j.c(list, "it"). When the adapter is missing, it calls e.s.b.j.h("mAdapter") followed by throw null. From how these calls are used, d probably guards a parameter, c an expression value and h an unset late-initialised property, but the names say none of that. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with the same name strings. The explicit throw null after the last call stays, because javac cannot see that the call never returns. The isLoaded append path, the replace-after-refresh path, the empty-page case and finishLoadMore are otherwise left as they are.

The same swap belongs in every class that calls the helper, not just this one. That covers the avatar listeners, the traffic-limit listeners, BaseBindingFragment and the dialogs, each with the kotlin.jvm.internal.Intrinsics import. TrafficLimitDialog gets no new import, so I need to confirm it already has one. I also need to search the project for any remaining e.s.b.j calls. A test should check that a load-more page is appended and a refresh page replaces the list. It should also check that a null adapter raises UninitializedPropertyAccessException naming mAdapter, and that a null list fails the expression check.